The arrow placement for the tutorial and several other control classes still guard their arguments with our own small null-check helper, called as `runtime.NullChecks` here and as `runtime.RuntimeChecks` elsewhere. That duplicates what the Kotlin runtime already provides and leaves two near-identical helpers in the codebase. All of these call sites should rely on the standard Kotlin runtime checks. The failure behaviour must stay the same: when the view holder or an owning activity is missing, the code throws before any view is touched, and the error names the same parameter or field as before.

ArrowPlacer.run switches on an index, and every branch, including the default, starts by checking that the captured Ref holder (byteHolder, reported as "$viewItem") is not null. The check uses NullChecks.checkParameter with the name first and the value second. Only after that does the branch make the label visible, set the LinearLayout's Y to the target view's Y plus its height, scale the arrow ImageView to the target's height, and show the arrow. The check matters: it turns a missing holder into a named error before any view is touched, so I want to keep it exactly where it is.

The problem is the helper itself. The project already depends on the Kotlin runtime, since ArrowPlacer imports kotlin.jvm.internal.Ref. Yet it still routes null checks through a local runtime class, and other files call a second, differently named variant, RuntimeChecks. Intrinsics.checkNotNullParameter does the same job and is the standard one. I considered keeping NullChecks as a thin wrapper over Intrinsics, but that keeps an extra layer and leaves the RuntimeChecks split unresolved. The simpler move is to call Intrinsics directly at every site.

The main trap is argument order. NullChecks.checkParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each of the six calls in this file has to be flipped, not just renamed. A swapped call would not compile here, because the second parameter of checkNotNullParameter is a String and byteHolder is a Ref holder. The name strings must stay exactly as they are, including odd ones like "texte" in CodedMessage and "this$0", because the resulting messages should not change. The import also changes: drop runtime.NullChecks and add kotlin.jvm.internal.Intrinsics next to the existing Ref import.

The same swap has to happen everywhere the helpers are used. In the listener classes throwUninitialized becomes throwUninitializedPropertyAccessException, and the `throw null` after it stays so the compiler still treats that branch as terminating. In TactileClickListener and ControlClickListener, checkExpression and the StringFormatter call also change, and those replacements need a careful look so the formatted percentage text still matches the reset slider. Once nothing references NullChecks or RuntimeChecks, those classes can probably be deleted, but I need to search the whole project before removing them.

For tests, I would run ArrowPlacer with a null holder for several indices, including one that hits the default branch. Each should throw a null-pointer-style exception naming "$viewItem", and the label should still be invisible. With a valid holder, the layout's Y should equal the target's Y plus its height, and both views should end up visible.